Exporting the cadre file list fails when the chosen export columns do not include the merged "mergelistcolumnap" column, for example an export of only the number column. Such exports should just go through with the selected columns, since users often pick a subset.

In beforeWriteData the code walks fieldCaptions until it finds the key "mergelistcolumnap" and leaves index at that position. The row loop over getListDataRows then reads that position in each row, assuming the column is present. If the caption is missing, the scan ends with index equal to fieldCaptions.size(). The loop then reads one past the last column, which probably throws an index error and stops the export.

The simplest fix is to return right after the scan when index equals fieldCaptions.size(). The call to HRExportPlugin.super.beforeWriteData has already run by then, and without that column there is nothing to trim, so the rows can go out unchanged. I prefer this to adding a bounds check on every row, because the missing column is known once for the whole export, not per row. The comment above the scan also needs to say that a missing column is allowed. A test should export with only the number column and check that both records, CF-0002 and CF-0001, still come out in that order.